In the box plot chart, boxes land in the wrong horizontal positions: each box's offset is computed as if one box took up the whole plot width, so boxes after the first drift far off or overlap. The Q1, median and Q3 value labels are also attached to the wrong statistics. Boxes should be evenly spaced across the plot width, and each label should sit at its own value.

In the layout pass, boxEffectiveWidth is taken straight from the data source's ChartDimensions.getTotalWidth(), which is the full width. Multiplying that by the box index i when setting X pushes box 1 a whole chart width to the right. What I need is the width of one slot. The X formula already combines getBoxWidth(), spacingRatio and the series' index in getMeanLine().points, so I'll divide the total width by the number of slots in the same terms: points.size() minus spacingRatio times (points.size() - 1), plus getBoxWidth(). That counts each point, takes away the overlap that spacing removes between neighbours, and allows half a box at each edge. I'm keeping the X expression itself unchanged so only the step width changes. Edge cases: with one point the divisor becomes 1 + getBoxWidth(). With extreme spacingRatio or box width the divisor could approach zero, so I should check which values the settings can actually take.

The value labels are rotated: q1Labels is placed at Q3, medianLabels at Q1 and q3Labels at the median. I'll match each label to its own getter. The whisker label calls that pass valueLabels with getMax and minLabels with getMin look odd next to lowerWhiskers and upperWhiskers, and probably need a separate look. Tests should assert that the X step between adjacent boxes equals the computed slot width, and that each label's Y matches the coordinate of its statistic.